The daily job that rebuilds the Wanda dictionary caches dies for good the first time a run throws. Whether the database hiccups or the data is bad, the executor stops scheduling it and nothing is logged. From then on the caches are never refreshed again until the service restarts, and nobody can tell why. A failed run should be logged with its error, and the next day's refresh should still happen. The periodic task should also stop when the bean is shut down, so it does not keep firing against a closed context.

Right now `init()`, annotated `@PostConstruct`, hands a lambda to the static `scheduler` via `scheduleWithFixedDelay` with a 0-day initial delay and a 1-day delay. The lambda empties `dictNameCache`, `dictCodeCache` and `riskFactoryCache`, then reloads them from the DAO, including `dao.getAllWandRiskFactor()`. The comment already says it plainly: an uncaught exception stops all later runs. That is how `ScheduledExecutorService` behaves with a periodic task. The exception is stored in the future and never surfaced, and no further run is scheduled. Since we never keep or inspect that future, the failure is silent.

I'll wrap the whole body of the lambda in a try/catch on `Exception` and log the error with the exception at error level, next to the existing success message. Catching inside the task keeps the schedule alive, because the executor never sees the throw. I'll also update the comment so it says failures are logged and later runs continue. One edge case stays: if a run fails after the `invalidateAll()` calls, the caches are left partly filled until the next run. The existing comment says misses fall back to the database, so that degrades gracefully rather than breaking anything.

For shutdown, I can't call `shutdown()` on the scheduler. It is static and shared by every instance of the class, so stopping it would kill other instances' tasks. Instead I'll keep the `ScheduledFuture` that `scheduleWithFixedDelay` returns in a `refreshTask` field. A `@PreDestroy` method will cancel it with `cancel(false)`, so a refresh already in progress finishes and no later one starts. It gets a null guard in case `init` never ran. A test should make the DAO throw on one run and check that the error is logged and the task is still scheduled, and also check that destroy cancels the future.